Several test classes repeat the same steps to start the app on its main screen: launch, cast to HomeMainActivity, then wait 500 ms for the screen to settle. Two tests also repeat the same checks after confirming the usage-access dialog. This duplication makes the tests harder to keep consistent. These steps should live in the shared test support, and the tests should use it.

In this guests test class a private startHome helper calls TestSupport.launchApp, casts the result to HomeMainActivity, idles for 500 ms and returns the activity. startHomeWithTwoGuests and startOpensMainScreenWithTheFirstGuest both go through it. The same three steps appear in MoreScreensTest's home() and inline in LockMethodTest's openLockMethods. Each copy could drift, for example one settling delay changing while another does not. So I'm adding a launchHome method to TestSupport that does exactly launchApp, the cast and idleFor(500). I'm deleting startHome here and calling TestSupport.launchHome directly instead of keeping a one-line wrapper.

The two-guest helper stays as it is. It still clicks add_guest_iv and waits until the adapter count reaches 3. I'm also moving the usage-access dialog confirmation into TestSupport, and GuestShortcutTest and GuestAppsControlTest should use it. No assertion changes. The tests themselves pin down the behaviour: if they still pass with the helper, nothing was lost in the refactor.